The in-memory runtime flags (test mode, logged out, logging enabled) live nested inside the session holder. That ties unrelated screens to the session class just to read or set a boolean. These process-wide flags should be a standalone config holder that any screen can use directly, with unchanged behaviour.

Right now Main2Activity reads SessionHolder.RuntimeFlags.loggingEnabled when the user is logged in. If the flag is set, it calls viewModel.checkInviteReward() and then clears the flag, so the check runs once each time the flag is set. MeInfoActivity sets that flag to true on logout success. GeneratePhotoActivity and PhotoBrowseActivity set testMode. The flags are plain static booleans that hold only for the life of the process, so they don't belong to the session object.

I'll put them in a top-level RuntimeFlags class in app.config with the same three fields and the same false defaults. Each caller imports that class in place of going through SessionHolder. The set-then-clear logic in Main2Activity keeps its exact form. Other references to SessionHolder.RuntimeFlags probably exist in files I haven't touched yet, and the old nested class needs removing once they move. A test should confirm that checkInviteReward fires once after logout sets the flag and not again on the next resume.